The install referrer from Google Play is fetched once per install and stored. Today ReferrerManager does not pick it up again on later launches, so if the first install report did not go through, a restart leaves no referrer URL in the config and the install is probably never retried. The log reports also have no single place to get the stored referrer, its click time, or a promoted build's referrer. Stored state should be reloaded at SDK start and the promotion setting reapplied. Separately, the class should move onto the SDK's renamed callback, connectivity-listener and logging types.

ReferrerManager's sendInstall only builds and starts an InstallReporter under three conditions. The stored installSentKey value must not be "1", the config's referrerUrl must be non-empty, and no task may already be running. The connectivity listener restarts a pending task when the network comes back, again only if referrerUrl is non-empty. The reporter's response callback clears the task so a later call starts fresh. All of this depends on referrerUrl already being set in AnalysisController's config.

The new ReferrerReporter sets referrerUrl only in the process that receives the Play referrer. It also saves the referrer under KEY_REFERRER_STRING, with the click and install-begin times under KEY_REFERRER_A and KEY_REFERRER_B, and marks INSTALL_REPORT_KEY so it does not ask again. If the send fails and the app is killed before the network returns, the next process probably starts with an empty referrerUrl, because I know of nothing else that restores it. Since the reporter will not query again, sendInstall would then quietly do nothing forever. The fix is to copy the stored referrer back into the config during the SDK's background init, and then read the install config as before. I put the referrer first so that anything loadConfig sets off already sees it. I still need to confirm that loadConfig does not overwrite referrerUrl.

Reading SharedPrefs beats calling the Play referrer service on every launch. The stored value is already the answer, the reporter's marker exists precisely to avoid repeat queries, and the service can be slow or unavailable. I also want the log reports to go through small accessors for the referrer string and the click time, rather than each one knowing the ValueLoader keys. For promoted builds the referrer comes from the campaign in the install config, so a separate accessor returns getCampaign(). Finally, I need a hook that reapplies the stored promotion flag through setApkPromotion(isApkPromotion()). The intent is that a promoted install which is still unsent gets sent. That relies on what setApkPromotion already does, which I need to check.

Edge cases: getReferrerUrl returns null before any referrer has been stored, and that null ends up in referrerUrl. Both sendInstall and the connectivity listener check it with TextUtils.isEmpty, so null simply means no task, which is correct. The click time is kept as text and may also be null, so callers must handle that. Because initialize runs on a background thread, SharedPrefs has to be initialized before it is called. The ordering against ReferrerReporter writing the same field needs a look, but both write the same stored value.

Beyond that, the class moves onto renamed types: ResponseCallback instead of RequestCallback, ConnectivityListener from the connectivity package next to ConnectivityMonitor, and Logger.logDebug instead of LogUtils.debug. The debug output and control flow stay as they are. Other files have to match. The SDK's init path must call initialize and updatePromotion, and the log reports should use the new accessors. I also need to check for any leftover references to the old type names.

Tests should cover the following. With a referrer stored and a fresh config, initialize sets referrerUrl to that string. With nothing stored, referrerUrl stays empty and sendInstall creates no task. The click-time accessor returns exactly the stored text. When the install-sent value is "1", no second send happens. When the promotion flag is on and the install is still unsent, updatePromotion leads to a send. A network-restored event with a pending, non-running task restarts it only when referrerUrl is non-empty.